On the user profile screen, a failed save or logout is silent. When the network call fails, the progress dialog just disappears and the user has no idea whether the profile was saved or whether they are still logged in. They should see "Profile not saved" or "Logout failed". The lockdown and location broadcast receivers are also registered again on every resume, but released only once. Closing the screen while a save or logout is still running can leave its dialog attached to a window that no longer exists. The screen should handle each of these cleanly.

Right now `onResume` registers `activateLockdownReceiver` and `locationReceiver` each time it runs, before the `ProfilePause` check. That check sends any later resume to the hold screen. The receivers are meant to be released once, in the teardown method that also hides the soft keyboard, which is probably `onDestroy`. I need to confirm that the unregister calls really live there. If they do, every extra resume adds a registration that is never balanced, so a broadcast may be handled more than once or a receiver may leak. The fix is to register once, at the end of `onCreate` after `addListeners()`, so that registration pairs with the single release in `onDestroy`. Keeping both calls in `onResume` and adding unregistering in `onPause` would also balance them. That is not the lifecycle the teardown already uses, though, and the sibling `ProfileActivity` is being moved to the same onCreate/onDestroy pairing.

The same teardown method should call `dialog.dismiss()`. If the activity closes while the save or logout callback is still pending, the dialog otherwise stays on a dead window. I have to check that `dialog` is always assigned before teardown can run. An unconditional dismiss on a null field would throw, and `MessageActivity` is adding null guards for exactly that reason.

For the callbacks, the `failure` branch of the Retrofit logout call only dismisses the dialog. It should also show "Logout failed" as a long Toast, matching what the unsuccessful-reply path already shows. It must still leave the prefs and notifications untouched, so the user stays logged in. The save call's `failure` likewise only dismisses. It should show "Profile not saved" through `GeneralFunctions.showToastCenter`, the same helper the success path uses for the server description. The logout javadoc and the inline comment in the save success handler both state that a network failure only dismisses the dialog, so both need rewording. `ProfileActivity` gets the identical treatment so the two screens behave alike.

A test should pin down several things. Resuming the screen several times must not multiply receiver registrations, so one broadcast is handled once. A simulated RetrofitError on logout must show "Logout failed" and keep the login data. A failed save must show "Profile not saved". Destroying the activity with a request in flight must not leak the dialog's window.